The transaction details logo still calls Compose through unclear short names like `ImageKt.a` and `K0_2.i`, and it reads the transaction's banner type as a raw field. The sibling payment logos are moving to the readable Compose entry points. This one should match them so it builds against the same API and can be read and maintained.

Right now `TransactionLogo` draws the card icon with `ImageKt.a`. It sizes the modifier with `K0_2.i(Modifier.Companion, Spacing.MEDIUM_50...)`, tags it "transactionDetailsLogo", and reads `transaction.bannerType` directly. The names `a` and `K0_2.i` are unclear, and the other logo composables (InteracLogoImage, BankTransferLogoImage) are moving to `ImageKt.Image` and `JavaCompose.size`. I want this file on the same footing.

I'll switch to `ImageKt.Image` and keep every other argument the same, including the flags 48 and 120. For the size I'll use the `JavaCompose.size` helper the siblings use. I won't reach for `SizeKt` directly here, so all logos share one path. The banner type becomes `getBannerType()`, which probably means the model exposes it as a Kotlin property now. That needs a check on `Transaction`. The null-transaction case stays as it is: null still goes to `CardIconMapper.getCardIcon`. I'm assuming `K0_2.i` sized the modifier the way `size` does, and that needs a check. A UI test should confirm the node tagged "transactionDetailsLogo" renders at MEDIUM_50 both when there is a transaction and when it is null.